In the sub-flow data configuration page, the layout and widget-style arguments are bare integers: 768 for the argument-value section's grid data, 2052 for the argument value text field, and 64 for the button area. Nobody reading the page can tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The page should say what it means using SWT's named constants. It should look and behave exactly as it does now. This matches the cleanup going on in other configuration pages.

In the part of the page below the top area, several GridData objects and one Text style are built from raw integers. The data config composite, the element config composite, the element value composite, the argValueText field and the updateButton all use new GridData(768). The button composite uses new GridData(64). The argValueText widget is created with style 2052, while the composites next to it already use SWT.NONE and the button uses SWT.PUSH. So the numbers are not a deliberate choice. They are just unreadable.

My understanding of SWT's bit values is that 768 is HORIZONTAL_ALIGN_FILL combined with GRAB_HORIZONTAL, which GridData already names FILL_HORIZONTAL. I read 64 as HORIZONTAL_ALIGN_CENTER and 2052 as SWT.BORDER | SWT.SINGLE. I should check each of these against the SWT version on the project's classpath before swapping them in, because the goal is zero behaviour change and a wrong bit would quietly alter the layout. I prefer the named composite FILL_HORIZONTAL over spelling out the two flags, because it is the idiom the rest of the code uses, for example in WebServicePage. For the text field, I spell out BORDER | SINGLE rather than dropping SINGLE, since that is what the number actually encodes.

Nothing else in this class should need to change. The SWT and GridData imports are probably already present, since SWT.NONE, SWT.PUSH and GridLayout are used here, but that is worth a quick look. For testing, the resolved constants should equal the old integers, which can be asserted directly or confirmed through the compiler. A quick visual check of the page should also show the argument-value row still stretching horizontally, the text field still bordered and single-line, and the Update button still centred in its column.